The dialog listener interface name DialogGoOnLIstener and its method onConttinue are misspelled. The typos leak into every dialog that overrides setGoOnListener and into every caller, which makes the API awkward to type and search for. I'd like both spelled correctly throughout the dialog package.

GoldDialog imports DialogGoOnLIstener and overrides setGoOnListener to narrow the return type, taking a parameter oddly named istener. BaseAdDialog stores the listener in goOnListener and exposes the same setter. The misspelled interface type runs through all the dialog subclasses, and OpenDiceDialog calls the misspelled onConttinue. The interface itself is the root cause, so I am renaming it to DialogGoOnListener and its method to onContinue rather than adding an alias, which would keep the bad name around.

The rename breaks every import and override at once. BaseAdDialog, GoldDialog, StayWheelDialog, GoldPeaDialog, the GoldPea, StayGuessSize, ShareToWXGroup and YesterdayAward dialogs, OpenDiceDialog and any implementers of the interface all have to move together. In GoldDialog I'm also renaming the parameter to goOnListener to match the other dialogs. Behaviour shouldn't change. The build compiling is the main check, and a test could confirm that setGoOnListener still returns the GoldDialog instance.